In the chat list, picture messages sometimes show the wrong image. When rows are scrolled and recycled, a slow network thumbnail load for an earlier message can finish after the row has been rebound to a different message. It then paints the old picture and attaches the old tap handler. Each picture row should only ever show, and open, the image of the message it currently represents.

In TalkAdapter the picture row's ImageView is reused across positions. For remote pictures I call bindPicListenerLoading, then start _cachedImageLoader.loadImage on the small-size URL. The onSucc callback blindly calls picView.setImageBitmap and bindPicListenerUrl with the captured tli. If the view has been rebound in the meantime, either to another remote picture or to a local one served from _lruBitmapCache or disk, the stale callback overwrites the current content and click handler. That is the classic recycled-view race.

The simplest guard the view itself offers is its tag. Before starting the remote load I'll store the current tli on picView, and in onSucc I'll bail out if the tag is no longer that same object, comparing by identity. The local-picture path also has to clear the tag (mpiv.picView.setTag(null)). Otherwise a pending remote load from before the rebind would still match. I'm not cancelling the load in the loader; the result can still go into the web cache, and only the UI update is skipped. I'm leaving the failure path alone because it never touches the view. A test should scroll quickly so a delayed remote success lands after rebinding, and check that the newer picture and its click target remain.